The nighttime delay for the reminder series is taken from the device's current clock, not from the start time the series is scheduled against. When that start time differs from "now", reminders can land during the night or be pushed back needlessly. The delay should follow the hour of the series start so reminders stay within daytime hours.

Today getDaytimeDelay builds a Calendar from Calendar.getInstance() and reads HOUR_OF_DAY from it, so the hour always comes from the wall clock at the moment of the call. The scheduling routine then computes each alarm as timeStart plus i * dayMillis, plus that single delay. Because every alarm is a whole number of days after timeStart, the hour that decides whether the alarms land at night is the hour of timeStart. Using the current hour only gives the right answer when timeStart happens to fall in the same daytime or night range as now. I want getDaytimeDelay to take a millisecond timestamp and set the calendar to it before reading the hour, and the scheduler to pass timeStart. Its comment should then refer to the hour of timeStart, not the current hour.

Other callers of getDaytimeDelay probably exist and still need a look, since the signature changes. A test should fix timeStart at a night hour (for example 23:00, where the existing comment says reminders land at 08:00) while the clock reads a daytime hour, and check the delay. It should also check the opposite case and the boundaries at 7 and 21, where no delay is given.